The chat reducer logs through a helper class with an unclear name, while the rest of the chat code is moving to the project's regular logging library. That makes its messages hard to find and filter beside everything else. It also imports the chat state type from a different package than the realtime event handler uses, so the two cannot share one state object. The reducer should log through the same library at the same severities as today, and take the same chat state type as the rest of the chat flow, with no change to what it does.

The reducer logs in four places. Two failed retries of `chatEventRepository.retryUpload(id)` and the coroutine exception handler call `a_2.b` with the throwable and a message. The ignored error on the close event calls `a_2.a` with only a message. Judging by how the same helper maps elsewhere in this migration, `b` is error-with-throwable and `a` is debug, so I map them to `Timber.e` and `Timber.d` and keep the message text exactly as it is. Around the logging the behaviour stays the same. The first retry path still sends `AgentEvent.Idle` on failure. The second only logs. Closing still swallows its error without posting a state. The exception handler still calls `postState(ViewState.ErrorState(exception))` after logging.

The `ChatState` import is the other half. `RealtimeEventHandler` already takes `com.melvinia.beacon.chat.events.ChatState`, and the reducer still points at `com.melvinia.beacon.core.chat.domain.ChatState`. If the same instance is injected into both, the types must match. So I switch the reducer's import rather than add an adapter between two state classes. I still need to check that every member the reducer calls on `chatState` exists on the `chat.events` type, because that class probably has a different API. The handler, for example, now calls `startChat`, `awaitAgent` and `isStarted()`. I also need to check that the dependency wiring compiles.

One edge case: Timber drops messages unless a tree is planted, so I should confirm the app plants one. A test should pin down that a throwing `retryUpload` still leads to `AgentEvent.Idle` in the first path, and that an uncaught coroutine exception still posts an error state. A test tree could also assert the log priority and text.